The tests reach into the plugin's internals, such as command executors, the dragon module's config and private fields via reflection. That ties them to how the code is wired rather than to what it does. They should check only what a player or the console sees. For the unsupported-version case, that means confirming that the dragon command does nothing.

Right now the unsupported-version test checks that Wands.getInstance().getCommand("dragon").getExecutor() is null. That only tells me how the command is wired, not what a player experiences. It will also break if the wiring or those accessors change. The observable promise is that a disabled dragon module does not spawn anything. So I'll have the joined player dispatch "/dragon spawn" and assert that their messages are exactly the usage line "/dragon <spawn|egg|locate|remove|reload>". This probably relies on the command falling back to printing its usage when no executor handles it; that needs a quick check.

Comparing the whole message list, rather than using contains, also pins down that no spawn confirmation or other output slips through. The dispatch has to come after server.join, and the assertNull import goes away. The same cleanup applies to the lifecycle, reload and swoop tests. Those should lean on console output, chat messages and entity health instead of getters or reflection.